The dropdown menu item renderers, along with several other classes, compare objects through a helper named a3.j_2.a. From the call site alone you cannot tell what kind of equality it performs, or whether it handles nulls. The code should read plainly instead. Equality checks on the selected option and on the stored compound hash should go through the standard Kotlin runtime equality helper, the same one used elsewhere. Behavior must not change: the same item is highlighted, and the compound hash is rewritten under the same conditions. The point is that readers can trust these comparisons at a glance.

In the dropdown renderers, a3.j_2.a does three jobs. It decides isSelected by comparing opt against selected. It picks colorPrimary: the theme's h color when the item is selected, and h0.r_2.g otherwise. It is also half of the guard that calls A.r_2.q when restart.O is set or restart.K() differs from compoundHash. The helper's name says nothing, and in the view model and padding classes the same a3.j_2 family sits beside calls like a3.j_2.e(x, "path"), which look like parameter null checks. Taken together they probably stand for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I'll use those names directly.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it defers to equals on the first argument. That matters here because selected or opt may be null. It also matters because restart.K() can return an empty or unset slot value that is not equal to a fresh compoundHash. Calling opt.equals(selected) myself would throw on a null opt, and writing == would compare identity. That breaks the boxed hash comparison in particular, since a boxed Integer compared by identity is only reliable for small cached values. areEqual keeps the current semantics exactly, assuming a3.j_2.a really is that helper, and this is the one point I still need to confirm. The swap needs only the new Intrinsics import. I'm leaving the dirty-mask checks and the restart.V, restart.t calls untouched.

This is one part of a wider pass. KeyboardSettingPreset.equals, ScreenContent, FileExplorerViewModel, AddedPaddingValues and SortComponents get the same treatment. Some of them also replace a3.j_2.e with checkNotNullParameter, and ScreenContent returns Unit.INSTANCE instead of M2.j_2.a. I still need to search the project for any remaining a3.j_2 uses. As for tests, one should check that exactly the item equal to selected is highlighted, including when both opt and selected are null. Another should check that an unchanged compoundHash does not trigger A.r_2.q when restart.O is false.